On the settings screen, the profile confirmation dialog reports back to a separate dialog-listener object rather than the object that handles the screen's clicks. Its button callback is also called plain `onClick`, which is easily confused with the view and dialog click callbacks. Confirming should reach the screen's click handler, and the callback needs a distinct name.

Today `DialogConfirmNotifier` holds a `SettingsDialogListener` as its owner. It implements `ConfirmDialogs.DialogButtonListener` through a method named `onClick(DialogInterface, int)`. That method dismisses the dialog first. Its comment says that without a listener the dialog just closes; otherwise the fragment closes before the profile callback runs. Nearby classes are likely to implement both `View.OnClickListener` and dialog listeners, so an `onClick` with this signature is hard to tell apart from `DialogInterface.OnClickListener.onClick`. The profile header and back button are now handled by `SettingsClickListener`. That listener opens the confirm dialog with `new DialogConfirmNotifier(this)`, so the notifier's owner type has to become that class.

I am renaming the interface method to `onDialogButtonClick`. The alternative is keeping `onClick` and juggling types, but a distinct name removes the ambiguity at its source. Every implementer of `DialogButtonListener` must follow the rename, including the plain dismiss-only notifier and `GroupActivity`. The remaining implementers still need a check. The body here stays as it is. A test should confirm that pressing a button dismisses the dialog and that the fragment closes before the profile callback when a listener is present.